The drag bar controller's blur-skin refresh still calls the old names of two shared helpers: the logging helper that appends a boolean flag and logs it, and the AI border-effect holder on AiPageController. Those helpers are being renamed, so this controller must call them by their new names. It should keep building, and the drag bar's skin and AI border behaviour must not change.

In refreshBlurSkin, the controller returns early when context or rootView is null or the view is not attached. Before returning, it logs the reason through RhythmAnimationListener.appendBooleanAndLog, passing a StringBuilder, the attached flag and the "Dragbar" tag. When shouldShowAiSkin is true for the present type, it applies AiPageController.borderEffect to buttonBg, secondaryText and funcTextView, with index/radius pairs 2/80f, 3/50f and 4/50f. Otherwise it sets each view's frame rate to 0 and calls cancelPendingEffects on the same holder. The logging helper is being renamed to appendFlagAndLogInfo, and the border-effect holder to BorderEffect. This file still uses the old names, so it needs updating.

I am only changing the names used at these call sites. The arguments, the 60 fps versus 0 frame-rate logic and the blur branch all stay exactly as they are. I still need to check that appendFlagAndLogInfo takes the same parameter types and order (StringBuilder, Boolean, String). I also need to check that BorderEffect still exposes applyEffect(view, Int, Float) and cancelPendingEffects with the same meaning, and search the rest of the project for other callers of the old names. The ImeSize changes in the same batch are unrelated to this file. A test should confirm that the early-return path still logs, and that the AI branch still applies effects to all three views while the non-AI branch cancels them.